The reward recommendation form crashes when a saved draft is restored (request code 3100) while the form is opened for a preset organization whose list of fields is missing. The expected behaviour is that an organization without fields matches no draft, so the draft is rejected and the form is left as it is, instead of the screen going down. The form also has to keep compiling against the grid widgets and the due-diligence choice type, whose setup, data and accessor calls are being renamed alongside, so these calls need to follow the new names.

Today, when a draft comes back with request code 3100 and newCollection is true, the form loops over collection.fields to see whether draft.field appears among them. Only a match lets the draft fill the form. The loop assumes fields is always an array. A preset record with no fields gives null, so the enhanced for loop throws a NullPointerException inside onActivityResult and the whole fragment fails.

I want a record with no fields to act exactly like one with an empty list: matched stays false and the form is left untouched. The smallest way is to iterate over an empty String array when fields is null, right at the loop. I could also make the record model always give back an empty array, but other code probably reads fields and may depend on null. That needs a look before I touch it, so I keep the guard local and note the null case in the comment beside it. An empty or missing draft.field already gives no match, because equals on a null argument returns false, so I add no extra check there.

The rest of this file just follows renames made elsewhere. LocalPhotoGridView's init becomes configure. The collection grid's setData becomes setItems, used in initPhotoGrids, in resetForm and in the 10003 chooser result. On the due-diligence choice, getIndex becomes getValue and getName becomes getLabel. The value is still used directly as the grid position to check. OrgItemClickListener and FieldPickerItemClickListener are being switched to the fragment's field names, such as newCollection, collectionGridView and dueDiligenceResult, so the names must stay as they are. Other callers of the renamed methods need the same updates.

A test should open the form for a preset organization with no fields, return a draft through 3100, and check that nothing throws and no input changes. A second case should use a preset organization whose fields include the draft's field. It should check that the draft is applied and that the due-diligence grid has the position for the draft's value checked, with the result text showing its label.